The accurate-market test opens the list of customers for a product but never interacts with it. Nothing checks that tapping a customer starts a chat with that person. The test should pin this down so that a regression in that path gets caught.

Right now AccurateMarketTest opens OneGoodsClientActivity from the intent the market starts. It then only fetches the list view, onegoodsclient_listview, and moves on to the 30-day filter. The list is loaded but no row is ever clicked, so where a customer row leads goes unchecked. The natural step is to click the first row with YiwukanSteps.clickRow. Then I take the next started activity from the Robolectric application shadow, the same way the test already picks up the customers intent. I assert that it targets OtherChatListActivity and carries the customer's id in the "otherId" extra.

The expected id, "20002", has to match what the fake backend returns for the first customer. That needs a look before I rely on it. This test only needs a new import for OtherChatListActivity. The rest of the test, from the accurate_30 click onward, stays as it is.